The home feed listener can crash while building its list of feed items. Any key whose field is missing or null in the document still puts an entry into the list. The sort that follows then throws. Keys without data should simply be skipped, so the feed loads from the entries that do exist.

In HomeFeedListener, each key's field is looked up with doc.d.a(fpi). If the document is non-null and the field is present, the value is turned into info through b0(...).a(value). Otherwise info is null. The list then gets either null or the FeedItemV2 produced by b.c.d.u.i0.j.a. The existing comment already admits the problem: null entries end up in the list, and the comparator used later throws on them.

I'd rather never add the null than make the comparator null-tolerant. A null item has no meaning downstream, and other consumers of the list would also have to guard against it. So I only call j.a and add when info is non-null, and I update the comment to match.

One edge case stays open. If j.a itself can return null for a non-null info, a null could still get in, and that needs a look. Callers that relied on the list's size matching the number of keys also need checking, since the list can now be shorter.

A test should build a document where one key is absent and another is present. It should confirm the list holds only the present item and that sorting completes without an exception.